The Robolectric driver that starts the app and runs its steps cannot put the device anywhere. There is no way to grant location, turn location on, give a position fix, or have a geocoder name the place. So the app's address lookup never runs. It fills the city and the country code used for reports and the warranty. Neither a test nor a scripted start can check or show it. I want a step where the device is at a given latitude and longitude and the geocoder names it with a street, city, postcode and country code. The app should react as it would on a real device, including the background job work it starts.

Today the driver class has taps, typing, picks, the browser step and the like, but nothing touches location. Under Robolectric the app never holds the location permissions, the location mode is whatever the shadow defaults to, and no fix is ever delivered. Robolectric's own geocoder only answers an instance a test holds, so the geocoder the app builds itself returns nothing useful. The address lookup also runs as JobIntentService work. Robolectric's job scheduler keeps the jobs but never executes the work, so even a delivered fix would lead nowhere.

I plan a `location(latitude, longitude, street, city, postcode, country)` method on the driver. It builds an Address, including a display country name derived from the code, and adds it to a static list kept by a geocoder shadow. That shadow answers `getFromLocation` with places within 0.01 degrees of the query, which is roughly a kilometre. After that the method grants fine and coarse location and sets `LOCATION_MODE` to high accuracy. It then enables location and the GPS provider on the shadow LocationManager. The home activity is paused and resumed, so whatever the app checks on resume sees the new state. Last comes a GPS fix with accuracy, wall time and elapsed-realtime nanos set, because apps often reject stale or timeless fixes. Then I settle and run the jobs.

For the jobs I add a shadow of JobSchedulerImpl whose `enqueue` records each JobInfo and JobWorkItem pair in a list, then defers to Robolectric's. A `jobs()` method drains that list one entry at a time. For each entry it builds the service class named in the JobInfo with `Robolectric.buildService` and finds `onHandleWork(Intent)` by walking up superclasses, since it is protected and may be inherited. It invokes the method on a separate thread and joins it, because the real one runs off the main thread and code may assert that. It then destroys the service. If the work threw, it rethrows as "job failed" with the cause. I chose this over calling the service's own enqueue machinery, which relies on executors and binder plumbing that Robolectric does not drive well. The loop re-checks the list after each settle, so work enqueued by a job also runs. The list is only touched under its lock because the worker thread may enqueue more.

The geocoder's list is static and never cleared, so places accumulate within a JVM. That is harmless for one position but worth remembering. Some edge cases go wrong: an `onHandleWork` that is never found gives a null method, and a failure at the reflection level loses its cause and is not rethrown. I accept both for a test driver.

The start runner's step parser needs a "location:LAT,LON,STREET,CITY,POSTCODE,COUNTRY" step, split on commas, and its doc comment should mention it. A test should start the app and tap past the first dialog. It should then call `location` with a Copenhagen position and "DK", and check that the home screen's location findings report the city as Copenhagen and that the preferences hold country code "DK".